Payments through the GF SDK bridge currently send our product ID as the second argument of the SDK's payment call. Our integration expects that argument to be empty, with the order data carried only in the extension. Payments should follow that, and the product ID should still be logged.

Right now `pay` logs both `getProductId()` and `getExtension()` from the `PayParams`, then hands both to `GFSDK.getInstance().payByPayment` along with the context and a `GFPayCallback`. Our integration expects the second argument to be empty and the order to be described by the extension alone, so passing our own product ID there is probably the cause of the mismatch. I pass `null` there and leave the extension as it is. I keep the product ID log line, since it still helps when tracing an order, and I rewrite the doc comment so it no longer claims the product ID reaches the SDK.

One alternative is to map our product ID to some SDK-side value. That goes further than needed and would tie us to a lookup table. The callback and the handling of `ret` stay unchanged. I still need to check whether other call sites or settings depend on the product ID going through. A test should mock the SDK and confirm that `payByPayment` receives `null` as its second argument and the unchanged extension as its third.